Condition checks such as the app-update, background-location, background-restriction, data-migration, network, notification-permission, profile-onboarding, refresh-count and restore checks write their diagnostics through an optional logger holder. When no logger is set, those warnings and debug lines vanish silently. The same pattern is repeated across many other classes. Please move these call sites onto the project's standard debug logging entry point. Keep every message, tag and severity exactly as it is today, so log output stays consistent and greppable across the app. Condition results and callback codes must not change.

Today every diagnostic in ConditionCheck2 goes through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(lg, level, tag, message) }`. The level is a bare integer. Most checks pass 5 for their failure line (NO_NETWORK, BACKGROUND_RESTRICTED, NEED_DATA_MIGRATION, SYSTEM_PERMISSION_DENIED, NOT_ONBOARDED, NO_SAVED_LOCATION, NEED_RESTORE, plus the AppUpdateCondition result and the BackgroundLocationPermissionCondition status line). The ProfileOnBoardingCondition status line uses 3. Every one of them passes an empty tag. Because of the safe call, nothing is written unless `WeatherHelper2.logger` has been assigned. That is the real weakness: these are exactly the lines you want when a refresh chain stops early, and they depend on a holder being populated.

I'm replacing each call with the SLog method that matches its Android priority. Level 5 is WARN, so those become `SLog.w`. Level 3 is DEBUG, so the onboarding status becomes `SLog.d`. The tag stays "" and the message strings stay byte-for-byte identical. The string-building `.let { ... }` wrappers around the concatenated messages can stay as they are. Only the inner call changes, which keeps the edit mechanical and easy to review. The file needs the `com.samsung.android.weather.infrastructure.debug.SLog` import.

I considered keeping `JsonTreeLogger.logChunked` and only making the logger non-null. That would leave the numeric-level pattern duplicated everywhere. It would also still couple callers to the holder. Mapping straight to SLog reads better, and the level is visible in the method name. One thing I need to check in SLog itself: `logChunked` presumably splits long messages. If SLog does not, very long lines could be truncated. Every message in this file is short, so it matters little here. Elsewhere it probably matters more, for example the `viewState:` dump in ComplicationStateFactory. Whether SLog is gated on build type or a debug flag also still needs a look, because that decides whether these lines appear in user builds.

The same conversion applies across the other classes that use this pattern. In SecStatusTracking, `Log.INFO` becomes `SLog.i`. In the PDI fallback and NoticeFetcher2, 6 and `Log.ERROR` become `SLog.e`. The various level-3 calls become `SLog.d`. Level 5 in ManualRefreshParamProvider becomes `SLog.w`. Non-empty tags such as "GetEncryptedGid", "FetchNoticeList", "WWIDGET:UpdateHomeWidgetState" and TAG carry over unchanged. The `Build.TYPE != "user"` guard around the encrypted GID line stays in place. Files that newly reference SLog need the import. Where `android.util.Log` was only used for the level constant, the import may become unused and is worth tidying.

For edge cases, `checkBackgroundLocation` has a second `WeatherHelper2.logger?.let { lg -> ... }` block inside the not-granted branch. I'll look at what it does before deciding how to treat it. I want to be sure no call site relied on the null-logger path to suppress output deliberately. Control flow must not move at all. Each callback still gets the same (category, code) pair: (12, ret), (6, 7), (7, 8), (2, 2), (20, 5), (28, 37), (14, 15), (8, 9). `finish` and `ConditionTask.proceed` are still called exactly where they are now.

A test should pin down two things. First, each failing condition emits one log line at the expected severity, with the exact existing message text and tag. Second, the callback codes and proceed/finish outcomes match today's behaviour. The severity mapping is what could go wrong, such as a 5 turning into a debug call. So I'd assert the warning level for the failure lines and the debug level for the onboarding status line. I'd also assert that a check runs without error and still logs when `WeatherHelper2.logger` is null.